The settings list binding inflater looks up its close button, settings list and title through `d_2.p`, a helper imported from a Glide package. It is unclear what that helper is. Its name says nothing about view lookup, and it ties UI binding code to an image-loading library. The lookup should go through the standard view-binding child lookup, with the same behaviour as before.

Right now `SettingsBindingInflater` calls `d_2.p(root, id)` for three ids: the close button, the settings list and the title. It casts each result to `ImageButton?`, `RecyclerView?` or `TextView?` and stops at the first null. Before each lookup it sets `missingId`, so the error path can name the first missing child. When all three are found, it builds `ListItemBinding` with the root cast to `ConstraintLayout`, plus the close button and the list. The title is only checked for presence. `ViewBindings.findChildViewById<View>` is the library call built for exactly this lookup, so I'm using it and dropping the opaque `com.bumptech.glide.d_2` import. I'm not switching to plain `root.findViewById`, because that would depart from the convention the other inflaters are moving to.

The casts, the order of the checks, the `missingId` bookkeeping and the constructor arguments stay exactly as they are. That keeps the missing-view behaviour the same. The new imports are `android.view.View` and `androidx.viewbinding.ViewBindings`. The story, privacy, albevik and blacklist inflaters get the same swap, and other callers of `d_2.p` still need a check. A test should inflate a layout missing each child in turn and confirm the error names that id. It should also confirm that a complete layout yields the binding.